The TV screens' lists need checking as the user sees them. In the channel guide, a programme row must show the programme's title, and that text must stay inside the list instead of running past its right edge. The channel list has the same needs: each row must show the channel's number and name, plus the current programme's title. When a channel is picked, the info bar must also show the category it was picked from. Today the tests only look at the data, so broken rows go unnoticed.

The guide test already checks that the portal's programmes for today load: 24 of them, with the first at "00:00". It never looks at what a row on screen displays, though. A row could show an empty title, or lay its text out past the list's right edge, and the test would still pass. I want an assertion on the real, laid-out first child of the programmes list. Building a fresh view through the adapter's getView, as the channel test's programme helper does, would not work here, because a detached view has no meaningful getRight. So I wait with TvScreens.waitFor until the list has children, then read the first child's EpgDetailBinding through DataBindingUtil.getBinding. I assert that its timeView holds the first programme's name and that timeView's right edge is no greater than the list's width. The view's name is unclear given that it carries the title, but that is what the layout binds.

The same check belongs on the channel list. There the row's subtitleText should hold the position number, which the binding writes from setProgress. timeText should hold the channel name, and titleText should hold the programme title. ChannelAdapter currently writes the title into subtitleText straight after setting the variables, and the binding's pending pass then writes the number over it. So the adapter has to call executePendingBindings before setting the title. The channel-click handler should also pass the category at categoryList's clicked position into the info bar, so the bar reads "⬤  Sports".